Several ViewModel and repository files import AndroidX lifecycle and navigation types, plus a couple of kotlinx.coroutines types, under invented aliases. ViewModel appears as CloseableHolder. LiveData appears as both ObservableValue and SourceObserverHolder. MutableLiveData appears as WrappedValue, and the liveData builder as buildSource. Some types have two aliases in the same file. This makes the code hard to read, hides which framework types are in play, and trips up anyone who greps for the real names. I want these files to use the standard type names directly, with no change in behaviour.

Today EventDesignViewModel extends CloseableHolder, which is really androidx.lifecycle.ViewModel. It holds a WrappedValue, which is MutableLiveData, of Queryable<EventDesign?>. It switchMaps that into designs, typed as ObservableValue, which is LiveData. It then builds the typeface with buildSource, which is the liveData builder. The interface members headerFont, bodyFont, titleFont and loadTypeface are declared as SourceObserverHolder, which is just LiveData under a second alias. A reader has to work out that ObservableValue and SourceObserverHolder are the same type. The same pattern repeats elsewhere. In NotificationPreferencesViewModel, Mutex is imported twice, as Lock for the type and as newLock for the constructor call. AdminNavHostViewModel renames NavController, NavDestination, SavedStateHandle and OnDestinationChangedListener.

The fix is to drop every "as" alias and refer to the real names. A typealias file could keep the short names with less churn, but that keeps the indirection that is the actual complaint. Nothing here gains from a distinct name, because every alias maps one-to-one to a real type. For nested types like OnDestinationChangedListener, I import NavController and write NavController.OnDestinationChangedListener rather than importing the nested type on its own. That reads well next to the onDestinationChanged signature.

Because these are import aliases and not typealiases, the compiled signatures are already the real types. So the overrides of EventDesignProvider and BadgeRepository keep matching without any semantic change. I do not need to update BadgeRepository.getBadges and DefaultBadgeRepository together, because each file resolves its own import aliases to the same return type. Where an alias name collides with something real, I check the bodies. For example, "liveData" must not shadow a local of the same name. In Mutex's case, collapsing Lock and newLock into one import has to leave saveMutex = Mutex() working as a constructor call. I also need to look over the remaining files that use these aliases, so that none are left half-converted.

There is no behaviour to pin down with a new test. The existing tests for these ViewModels should still pass unchanged. One check worth keeping: a null queryable still yields a null design, and loadTypeface still falls back to JoyDefaultPalette. A successful compile of the module is the main signal. A quick grep for " as WrappedValue" and the other alias names afterwards confirms that none remain.